Several UI test classes each keep a private copy of the same few steps: starting the app on a fresh database file, opening a section from the navigation drawer, and adding an item through a dialog. The copies have drifted apart. Some check that each tap succeeded and some do not, and only one waits for the screen to settle after saving. A bad tap can then slip through silently in one class and fail loudly in another. I want these steps written once and shared by every test class, so they behave the same everywhere and new tests read simply.

Right now, opening a section from NavigationSettingsTest goes through a static open(driver, entry). It taps "Open menu" and then the entry. It never looks at what either tap returns. Each test starts with StartChainTest.startWithNewDatabase(file), so this class also leans on another test class for its setup. DataLayerTest, LocksTest and BackupTest each carry their own version of the same start routine. That routine creates a new Driver, taps "Create new database", picks the file path and taps "OK", wrapping each step in assertNull. They also carry their own section or open helper that asserts both taps. DataLayerTest and LocksTest each have an add helper that taps a button, types a title into a field and taps "Save".

The copies are not identical, and that is the real problem. DataLayerTest's add calls app.settle() after saving, but LocksTest's does not. NavigationSettingsTest's open skips the null checks that BackupTest's open makes. If a tap target goes missing, one class reports the failing step while another carries on and fails later, far from the cause.

The natural home for these steps is the Driver itself, since every test already holds one. I plan to add a static Driver.withNewDatabase(File) for the first start, and instance methods section(name) and add(button, field, title). Another option is to make StartChainTest's helper the shared one, since NavigationSettingsTest already reaches into it. But that ties every test class to another test class, and chained calls on the driver read better than static helpers with the driver passed in. I will keep StartChainTest.newFile, because it is only about temporary files. Whether startWithNewDatabase is still needed inside StartChainTest needs a look before I drop or redirect it.

The shared versions should assert each tap returns null, as the stricter copies do. NavigationSettingsTest therefore gains checks it never had. That matters for drawerEntriesOpenTheirScreens, which loops over "Shopping lists", "Recipes", "Settings", "About", "Notes" and "Web app integration". It also matters for the renamed "Groceries" entry after restart(), "Guided tour", and "Standard list". Each of those now has to be a tappable drawer entry, or the test fails at the tap, which is the point. For add, I need to decide whether settle() is part of it. Including it matches DataLayerTest and should be harmless for LocksTest. Whether it changes timing in the lock flows still needs checking.

Some code stays as it is. BackupTest's onAnotherDatabase restarts the app and creates a second database from Settings, not from the first-start screen, so it keeps its manual taps and only switches its drawer step to section. Its backup helper keeps tapping and picking but opens Settings through section. The same goes for NavigationSettingsTest's databaseIsChangedFromSettingsAndBack, which creates and reopens databases from Settings. LocksTest's start collapses to one call, and its lock helper is untouched. Other test classes I have not yet gone through may carry the same helpers and should move over too.

No new test is needed. The existing suites are the check, and they should pass with the same assertions as before, only now with consistent step checks. What they pin down is that a fresh start lands on the notes list, that each drawer entry opens a screen whose title matches and closes the drawer, and that saved data survives restart and database switches. If any of them starts failing on a tap, that points to a real gap the old unchecked open was hiding.